The dynamic form screen fails silently or misleadingly in several places. If the server's form description leaves out a field's default value, the whole form stops building and the user sees nothing. A rejected submission is reported as if loading the form had failed. Malformed or unexpected server replies while submitting or fetching the sid are swallowed, so the progress dialog can hang with no feedback. The sid fetch also freezes the screen for several seconds before any work starts. Users should always get a clear failure message, and the screen should stay responsive.

The form is built by looping over the JSON field descriptions and creating an EditText or Spinner per entry. Each text, number, phone and email field reads its hint with json.getString("defaultValue"), and the spinner compares options against the same key. getString throws when the key is missing. Because the whole loop sits in one try whose catch block is empty, a single field without a default value stops the form part-way and tells the user nothing. Default values are optional by nature, so I will read them with optString. A missing key then gives an empty hint and no preselected option, and inputName and inputLabel are still read strictly. I will also make the catch around the earlier policy label loop, which ends before the field-building code, show a "获取信息失败!" toast, so that a real parse failure there is visible.

In the submit worker, the branch for an unsuccessful server response sets msg.what to GETFORM_FAIL_MSG. That sends the user down the "could not load form" path after a submission, which is the wrong message and probably the wrong follow-up action. It should be SUBMIT_FAIL_MSG. The handler probably already reacts to that code, but I still need to check what the handler does for it.

Two other worker threads have empty catch (Exception e) blocks around their JSON parsing. If the reply cannot be parsed, no message reaches the handler, so the progress dialog opened before the request is probably never dismissed. I will set msg.what to JSON_FAIL_MSG and send it from those catches, so every exit from the worker produces a message. The sid-parsing worker in getSid has the same empty catch. It also has an outer if with no else, so when that condition fails it sends nothing. I will add an else that sends JSON_FAIL_MSG and fill in its catch the same way. I want to reuse the existing failure code rather than invent new ones, because the handler already has to handle it. I still need to check that the handler's JSON_FAIL_MSG branch dismisses the dialog and tells the user something useful.

getSid calls initProgressDialog() and then sleeps for 3000 ms on the calling thread before it starts the worker. That thread is very likely the UI thread, so the dialog cannot render and the app can come close to an ANR. The delay is probably there to give the server time before asking for the dynamic sid. I will keep the delay but move the sleep to the start of the Runnable's run(), before the authSid request. The wait stays the same, but the UI thread is free while it happens.

One of the other files changed alongside this one follows the same idea: exceptions that were swallowed in PolicyInfoActivity now lead to a dialog. I am keeping this screen's error paths consistent with that.

Tests should check the following. A form description where some fields have no defaultValue still builds every field, with an empty hint and no spinner selection. A submit reply that signals failure produces SUBMIT_FAIL_MSG and not GETFORM_FAIL_MSG. A non-JSON reply on the submit, the other workers and the sid paths sends JSON_FAIL_MSG. getSid returns without blocking the caller, and the authSid request is only made after the delay inside the worker.